Typing /plugins, /bukkit:version or /bukkit:plugins currently triggers two sections at once. The player gets two different block messages, the console logs the attempt twice, and two broadcasts can go out. The /pl section also blocks unrelated commands that only start with those letters, such as /please. Each of the pl, bukkit:ver and bukkit:pl sections should fire only when the player types that exact command, with or without arguments, so every blocked command produces one clean set of messages. Also, the icanhasbukkit broadcast prints %player% literally instead of the player's name.

The listener checks each config section in turn and uses the same test everywhere: lower-case the message and ask whether it starts with the section's command. For most sections that is harmless, but three commands are prefixes of other commands that have their own sections. "/pl" matches "/plugins", "/bukkit:ver" matches "/bukkit:version", and "/bukkit:pl" matches "/bukkit:plugins". Nothing stops processing after a section cancels the event, so both sections run. Each sends its own BlockMessage, writes its own console line and may broadcast. The comments already in the code describe exactly this overlap. "/pl" also catches "/please" and any other command beginning with "pl", which was never meant to be blocked.

The cause is the prefix comparison, not the order of the sections. I could stop after the first match or reorder the checks so the longer command wins. That would remove the duplicate messages, but "/pl" would still block "/please", and which message the player sees would depend on where the section sits in the file. Another option is to test against "/pl " with a trailing space, but that misses a bare "/pl" with no arguments. Comparing the whole first word is simpler and matches what a player means by a command. I take the message lower-cased, split it on a space, and check that element zero equals the command exactly. "/pl" and "/pl anything" still match, while "/plugins" and "/please" do not. Lower-casing before the split keeps "/PL" blocked as before.

I am only changing these three sections, because they are the ones whose command is a prefix of another section's command. The other sections keep their prefix test. The class Javadoc says commands are cancelled by prefix, so I am updating it to name pl, bukkit:ver and bukkit:pl as the ones matched by the whole command word. I am also replacing the three old comments that explain the double firing, since that explanation will no longer be true.

One edge case is the split itself. If the message is only "/pl", element zero is the whole string, so the match still works. Separators other than a single space, such as a tab, are unusual in chat commands, and I am not handling them specially. The block message, cancellation and console log inside each branch stay as they are.

While I am in this code, I am fixing the icanhasbukkit broadcast. It passes the configured BroadcastMessage straight to Bukkit.broadcastMessage, while other sections substitute %player% with the player's name. Adding the same replace makes it consistent. It is a small, separate fix, but the same players see both messages.

For tests, the existing test expects "/bukkit:version" to produce the ver block message and broadcast followed by the version ones, which is the bug itself. It should instead expect exactly one block message, one console line and one broadcast, all from the version section. The same server should still block a bare "/bukkit:ver" with the ver section's message, so narrowing the match does not lose the intended case. The pass-through test should also check that "/please" reaches the server as an unknown command and is no longer cancelled.